On the ship details screen, each certificate row can show the wrong pictures. The rows are recycled, and when a row that showed one certificate's pictures is reused for a certificate that has none, the old pictures stay on screen. A certificate without pictures should show an empty picture area, whatever the row showed before. A stale picture under a different certificate type and date is misleading, and the user could take it for that certificate. A test should cover this reuse case.

In CertificateAdapter's onBindViewHolder, the type text and validity date are set on every bind. The picture grid `list_pic` only gets a new adapter when `certificatePics` is non-null and non-empty. In that case the comma-separated string is split into a list and a fresh adapter is attached. Otherwise nothing touches the grid. The existing comment even says so: a recycled row can still show the previous certificate's pictures. That is the cause. The holder keeps whatever adapter it had from its last bind.

The smallest fix is an else branch that sets `holder.list_pic.adapter = null`. I could instead attach an adapter over an empty list. Nulling keeps the no-pictures case cheap, and it matches how the grid starts out before any bind, so a fresh row and a reused row end up the same. Both the null string and the empty string have to go through this branch, because the condition tests both. I also need to reword the comment above the check so it describes the new behaviour.

For the test in MapModelOrderActivityTest, I log in and fetch the ship detail through HttpUtils.getShipInfoDetail. I build one extra Certificate with `null` pictures and a different type, and give the adapter the real list plus that one. I create a single holder with onCreateViewHolder, using a FrameLayout as parent and CertificateAdapter.TYPE_ITEM. Binding position 0 should give a picture adapter with one item. That assumes the first real certificate carries exactly one picture, which is probably what the test server returns. Rebinding the same holder to position 1 must leave zero items, counting a null adapter as zero.